The test for the shared OTP dialog never reaches it the way the app does. It builds the dialog by hand on top of the PIN-change screen and types the code into that screen's own field, so nothing checks how a real screen opens the dialog or receives the code from it. The stop-loss/take-profit screen in copy trading does open this dialog. The test should go through that screen: request a code, resend it, and confirm that the stale code is refused and changes nothing, while the latest code saves the new levels.

Today the test logs in as 068C000007 and sets up ChangePinActivity with the current and new PINs. It waits until the backend holds a code, then calls new GetOTPDialog(screen) and shows the dialog itself. Its comment says that nothing opens the shared dialog. It taps the dialog's txtGetOTP twice and records each new code from backend.otp. It then types codes into the PIN screen's editOTP field and taps btnCapNhat. So the dialog is only a source of codes, and its hand-off to a host screen is never used. The assumption in that comment is out of date: the stop-loss/take-profit screen opens this dialog from its own txtGetOTP. That is the real path, and it is the one the test should follow.

I will reach that screen the way a user does. CopyTradeDriver.menu logs into 068C000001 with 123456. From there I open btnOnOffAutoTrade and then btnTakeProfitCutLoss, and I click the screen's txtGetOTP. I take the dialog from ShadowDialog.getLatestDialog() rather than building one, because a hand-made instance would skip the screen's own wiring. I drop the ChangePin imports, the PIN fields and the acceptsPin checks. Codes are now read through CopyTradeDriver.otp() instead of through the backend directly. The change also makes StatementTest.items public and has OrderHistoryTest import it instead of keeping its own copy. That is probably part of the same tidying of shared test helpers, but this test does not rely on it.

The timing from the old test still applies. The backend holds the new code before its answer reaches the dialog. So after the first request I wait for the toast quy_khach_nhap_otp_gui_ve_tin_nhan and check that edtOTP has focus. For the resend, I poll until CopyTradeDriver.otp() returns something other than the first code, and treat an exception during polling as "not yet". Afterwards I assert that the two codes differ, so a resend that returns the same code fails the test plainly.

The hand-off needs its own helper, typeInDialog. It types into the dialog's edtOTP, dismisses the dialog, and waits up to 5000 ms for the screen's edtOtp to show the same text. Waiting there matters. Without it, tapping btnUpdate could race the copy, and a failure caused by the race would look like a rejected code.

For the stale code I type the first code, set edtStopLoss to 14, tap btnUpdate, and wait for "Mã OTP không đúng". A toast alone does not prove nothing was saved. So I also read the backend's copyTrade stopLossTakeProfit entry for 068C000001 and assert that stopLoss is not "14". Then I reopen the dialog from the screen's txtGetOTP. That only shows the dialog; the code request is the dialog's own txtGetOTP, so the latest code should stay valid. I type the latest code, set stop loss 14 and take profit 28, and tap update.

The test has to establish four things. The screen opens the shared dialog. A resend replaces the code. A code typed in the dialog arrives in the screen when the dialog closes. And only the latest code is accepted. The final check is the "Thành công" toast, followed by the backend entry showing stopLoss "14" and takeProfit "28". The stale attempt must leave the stored stop loss unchanged. I also need to confirm that CopyTradeDriver provides otp(), menu and open as used here.